In the services menu, tapping the "digital certificate" tile opens the Sayyad cheque service screen instead of the digital certificate service. Tapping it should open the services menu for the certificate service, so users can reach the feature the tile advertises.

The digital certificate widget, titled R.string.digital_certificate, builds a deep link request back to this same fragment. It passes SERVICE_CHEQUE_KEY, which onCreate reads to decide which service menu to show. The link interpolates ServiceType.Sayyad, so the tile re-enters the menu in Sayyad mode. That is probably a copy-paste slip from a neighbouring Sayyad entry. The comment above it repeats the same wrong value.

The fix is to use ServiceType.Certificate in the URI and correct the comment to match. I'm keeping the deep-link approach and the same route, because every other tile presumably navigates the same way. I still need to check that ServiceType.Certificate exists, that onCreate handles that value and has a widget list for it, and that the string form of the enum parses back correctly from the query parameter. A test should tap the certificate tile and assert that the resulting fragment receives SERVICE_CHEQUE_KEY equal to Certificate and shows the certificate menu.